Two local variables in PoolLoginChecker have unclear names. The one holding the URL-encoded JSON post data is called `jsonsrt`, which looks like a typo of "jsonStr". The one holding the server's `sign` field is called `sess`, even though it is the server signature and not a session. Give both clearer names so the login-check code is easier to read, and keep the behaviour exactly the same.

In the method that builds the post data, `jsonsrt` holds `jsonData.toString()`. It is URL-encoded as UTF-8, stored under the "data" key, and its length is logged. Only its spelling is wrong, so I'll rename it `jsonStr`. In the success branch of the verification response, `sess` holds `json.getString("sign")` and is passed to `loginInfo.setServerSign`. Calling it `serverSign` matches the setter and says what the value is. I'm renaming rather than inlining `json.getString("sign")` into the setter call. The comment there says every field is read before any `loginInfo` setter runs, so a missing field throws before `loginInfo` is partly filled. Inlining would move that read after `setTimestamp` and break that order.

Both variables are local, and nothing else in the file refers to them, so each rename touches only its own declaration and uses. Nothing in the behaviour changes: the encoding fallback, the "data" key, the log message and the order of the setters all stay the same. There is no new logic to cover with a test. Compiling the code and running the existing login flow once is enough to confirm the post data and `loginInfo` come out as before.